In the author video list screen (hot list or full list), pulling to refresh while a page load is still in flight does nothing. The request guard drops the refresh, so the user keeps seeing stale data. Also, the refresh/append decision is read from a shared field when the response arrives, so a slow older response can be treated as the wrong kind and clear or append the lists wrongly. A refresh should always go through and take over from any pending load. Only the newest request's result should change the lists, the error view or the loading state.

Right now loadVideos sets the shared refreshing field first. It returns early when offline, and also returns whenever requesting is already true, before it calls either list API depending on pageType. The callback from createCallback reads refreshing only when onSuccess or onFailure runs. That causes two problems. A refresh made during a scroll-triggered page load is silently dropped. And if a refresh did get through, refreshing would already be overwritten by the time the older page response arrives, so that response could clear both adapters or show the error layout as if it were the refresh, or the refresh response could be appended to the old list.

I want a refresh to take over from any request in flight, while page loads stay blocked during a request. So the guard becomes requesting && !refresh. The offset should come from the refresh argument directly, not from the field. I also move the assignment of refreshing below the guard, so a page load that gets rejected no longer changes the mode. A refresh that goes through still sets it before createCallback runs.

Letting the refresh through means two responses can be outstanding. The older one has to be ignored, because its data belongs to a different offset or list state. Cancelling the network call would be cleaner, but I don't know whether the API layer exposes cancellation. A sequence counter needs nothing from it. createCallback increments requestSeq and captures the new value, along with a final copy of refreshing. Every handler (onComplete, onSuccess, onFailure) returns early when its captured seq no longer matches requestSeq. Each handler still calls super first, so the base DefaultListCallback behaves as before. The branches that used to read the field now use the captured refresh, including the choice after appending between refreshData and pausing playback.

There is an edge case in onComplete. A stale completion must not clear requesting or hide the status views, or it would end the newer request's loading state early and reopen page loads while the refresh is still pending. With the seq check, only the newest callback's onComplete clears requesting. This relies on onComplete firing for every request, success or failure, which the existing comment already assumes; it probably holds for DefaultListCallback but is worth confirming. The offline path still returns before touching requesting. It also no longer writes refreshing, which is fine because nothing else reads that field except createCallback right after it is set. The class comments for refreshing and requesting need updating to say the value is captured per callback and that a refresh supersedes a pending request.

A test should cover these cases. Start a page load, trigger a refresh before it answers, then deliver the page response first. The lists must stay untouched and requesting must stay true. Then the refresh response replaces both lists, and only then is requesting cleared. A failed stale page load must not show the error layout. A second page load during an active request must still be rejected.